The app lock screen's message uses its own message type, separate from the text type that toasts and error presentations resolve against a Context. Lock screen messages should use that same shared text type, so one string-resource message can be shown in any of these places without a separate wrapper.

Right now the lock screen content in ChipRowLambda casts its first captured value to LockMessage and gets the text with describe(context). The text comes from the captured Context rather than from composer resources. The auth-unavailable path builds a ResourceMessage around R.string.app_lock_auth_unavailable and stores it in state.lockMessage when app lock is enabled. That makes the lock screen's message a separate family from toast and error text, even though each is just a string resource resolved against a Context.

I'll use the shared ToastText interface and its resolve(context) here, with ErrorMessage as the resource-backed implementation, and leave the styling and resolving from Context as they are. The cast has to match whatever lockMessage now holds, so the ResourceMessage creation in ActionRefAdapter moves to ErrorMessage with the same resource id. The lockMessage state declaration probably needs its type widened, and other producers of lock messages still need a look, or the cast fails at runtime. A test should set the auth-unavailable message and check that the lock screen shows the resolved string in the error colour.